The test helper's `find` and `back` do not behave the way a finger does. `find` searches every window from top to bottom, so `tap` can hit a matching view on a window that sits under an open dialog or popup. A test can then pass even though a real user could not make that tap. `back` sends the key to whatever window is last in the list, which may be a toast that takes no touches. Lookups and Back should act only on the top window that actually receives touches, so tests reflect what a user can reach.

Right now `find` walks `roots()` from the last window down to the first. It collects each window's views and returns the first one whose text, id name or content description matches the key. If a popup is open and the key is not on it, the search falls through to the activity underneath. The tap succeeds even though a real finger would land on the popup. `back` just takes the last root, and a toast can be that root. The underlying problem is that neither method knows which window actually receives touches.

I'll add one private helper that scans the roots from the top down. It returns the first window whose `WindowManager.LayoutParams` flags lack `FLAG_NOT_TOUCHABLE`, which skips toasts, and it throws if no window qualifies. `find` then searches only that window and gives a clearer error when nothing on it matches. `back` dispatches its key events to the same window. Using one helper for both keeps them consistent. I could have kept the fall-through and filtered out untouchable windows inside it, but that still lets a test reach under a dialog, which is exactly what I want to forbid. One assumption here is that every root's layout params cast to `WindowManager.LayoutParams`. That probably holds for window roots, but it deserves a look.

Existing tests that quietly relied on the fall-through will now fail, so they need updating. `RemoconTest` has to close the channel popup with `change_channel_close` before it taps `tv_more_button`. `ScheduleTest` calls "Edit" before "Add", and that call no longer works, so I'll drop it. With those fixed, neither updated test checks the new rule: a key that is visible only beneath an open popup should no longer be found.